In the shopping cart's edit-quantity dialog, clearing the number field and pressing confirm crashes the app, because the empty text cannot be parsed. Confirming with an empty field should just close the dialog and keep the item's existing quantity, both in the cart and on screen.

Today the confirm button's click handler in ShoppingCartFragment hides the dialog and then calls Integer.valueOf on goodsCount's text straight away, to round the value up to a multiple of minQuantity. If the user has erased the field, that text is an empty string. Integer.valueOf throws a NumberFormatException on it, and nothing catches it inside the click listener. The simplest fix is to check TextUtils.isEmpty on the text after hiding the dialog and return early. Returning there skips the rounding step and whatever quantity update follows it, so the row keeps its current value. I prefer this to wrapping the parse in a try/catch. An empty field is the case that actually happens here, and an explicit check states the intent more clearly. Other non-numeric input probably cannot be typed into this field, but that is worth confirming.

A test should open the dialog from the first row of flowerListView and set alert_dialog_goods_count to an empty string. After clicking modify_btn_confirm and waiting for the dialog to close, it should assert that the line's quantity is still 40 and that the goods_count text still reads "40".